GridScroller and TileMap swap x and y, and width and height, all through the code. The parameter names say one axis while the code uses the other. This makes callers easy to get wrong. The scroller should use the same axis and size order as its names say, and behave the same as before.

Right now GridScroller's constructor takes height before width and tileHeight before tileWidth, and its addItem takes a PNG name where the map file is opened. scroll(dy, dx) adds dx to scrollX. TileMap sets rowCount from the map width, falls back to cellHeight for tileWidth, and draws columns from scrollY. The behaviour comes out right only because each swap cancels another. That is why a vertical shooter reads its progress through getScrollX. I want to fix the names and the parameter order together, so that scroll(dx, dy) moves scrollX by dx and the map's width gives columnCount.

Every caller has to follow. ShooterCanvas reads progress from the y axis, in the spawn loop and in checkStageDone when the scroll reaches 0. Other constructor and addItem call sites still need a look. In this test, after a stage loads, the map must be scrolled to at least 2080 on scrollY. PartsTest should check scroll(0, 2080), the clamp at 144*16-220, and that scrollX stays 0 because the map is as wide as the view.